The accessible context for a combo box reads the combo's UI delegate directly through its `ui` field to get accessible children. That ties this class to the combo's internal field. It should go through the public UI accessor instead, so other files can change how the delegate is stored without breaking accessibility.

Right now AccessibleComboBox answers getAccessibleChildrenCount and getAccessibleChild by checking combo.ui for null and then delegating to it. If it is null, it falls back to the JComponent defaults from super. That direct field access only works while the field stays reachable from this class. Since the delegate's storage is changing in other files, this class should use combo.getUI() in both places and keep the null check and fallback exactly as they are.

I call getUI() twice per method rather than caching it in a local. That matches the existing shape, and the accessor is probably a plain getter. If getUI() could ever return a different value between the two calls, a local would be safer, so that is worth a look. A test should cover both branches. With a UI installed, both methods should return what the delegate reports. With the UI set to null, both should return the super defaults.